The list row class that represents a city or streaming location is confusing to read. It keeps a reference to the selector fragment under the name `activity`, even though the object is a `SelectorFragment`, and that leads to odd-looking calls like `activity.getActivity()`. The view inflation code also carries redundant casts of `null` to `ViewGroup`, and the related empty-favourites row has a pointless cast to `View`. This is a readability cleanup. Names should say what they hold and noise should be removed, so the next person who works on favourites or the list adapter is not misled. Behaviour must stay exactly the same.

Today `ListItem` stores the `SelectorFragment` passed to its constructor in a public field called `activity`. `toggleFavourite` reaches shared preferences through `this.activity.getActivity()` and then calls `this.activity.updateFavourites()`. Reading that, you would assume the field is an Activity, which it is not. I will rename the field and the constructor parameter to `fragment` and update both uses in `toggleFavourite`. The field is public, so other code in the project may read `listItem.activity` directly. I still need to search for such references and rename them too, or the build breaks. Callers of the constructor pass arguments by position, so they are unaffected.

In `getView`, both inflate calls cast `null` to `ViewGroup`. The cast has no effect. I am dropping it and calling `inflater.inflate(layoutId, null)`. I need to check that the two-argument overload resolves without ambiguity, and it does. `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload that takes an int as its first argument, so a bare `null` binds to it. With the casts gone, the `android.view.ViewGroup` import is unused and comes out as well. The same kind of noise sits in `NoFavourites`, where the result of `inflate` is cast to `View` even though that is already its return type. I am removing that cast at the same time for consistency.

I considered going further and passing a real parent with `attachToRoot` false, so layout params would be honoured. That would change how rows are measured, though, and this task is strictly behaviour-preserving, so I am leaving that alone. Nothing here alters logic. A test should confirm that toggling a favourite still updates shared preferences and triggers the fragment's favourites refresh, and that both streaming and location rows still inflate their correct layouts.